When a league is picked from the league selection list, the league screen reloads with the league's title passed where its name belongs. Screens opened from there, such as team profiles, get the wrong league name. Picking a league should carry its real name through.

In the adapter's click handler, each row calls reloadLeague on the hosting LeagueActivity. The first argument it passes is item.LEAGUE_TITLE, and item.LEAGUE_TITLE is passed again in the fourth position. The other arguments are LEAGUE_CODE, LEAGUE_YEAR, LEAGUE_FLAG and TABLE_OPTION. Judging by the two different labels a league shows, "Coral Coast League" versus "Coral Coast League 2025/26", the first parameter is probably the league name. So after a reload the activity holds the title in both slots. Anything that forwards the name, like the "ln" extra sent to TeamProfileActivity, then gets the title instead.

The fix is to pass item.LEAGUE_NAME first and keep everything else unchanged. I still need to confirm the order of reloadLeague's parameters so I know the first one really is the name. A test should choose a league from the selection list, open a team, and check that "ln" holds the plain name while "lt" still holds the full title.